When a challenge game is rotated or otherwise recreated, it does not come back as it was. Recreating the activity starts the challenge again. The game should survive recreation: the same board and the same hand of fichas, with no new challenge written.

The challenges test opens the game once with a plain open of PartidaActivity, using the intent from the online screen. It then checks that the board has 10 children and the hand holds one ficha. A config change is never exercised. That gap is probably where the restart happens: on recreate, PartidaActivity most likely runs its challenge setup again from the intent extras instead of keeping the running game. The fix in the activity still needs a look, so that saved or retained state decides whether the challenge starts.

To cover this, I build the activity with Robolectric.buildActivity and setup, call recreate before any assertion, and keep the same board-size and hand-count checks. If the challenge restarted, those counts or the stored board would differ. Placing the last ficha after recreation also shows the restored game still plays through to its end. Afterwards I pause, stop and destroy the controller, so the list screen resumes cleanly and no clock or listener outlives it.